Writing a value to an indexed path in the hierarchical datasource does not check the index against the size declared for that element. An out-of-range index is therefore accepted silently, whether the leaf is new or already exists. Such writes should be rejected consistently in both cases.

In the write path of HierarchicalDatasource, the last segment of the path is handled in two ways. If the leaf is missing, a new ValueLeafNode is created under currPath, given the value and attached to the parent. If the leaf exists and lineNumberCurrentPath equals lineNumberLastPath, node.setValue overwrites it. Neither branch compares the index inside currPath with the size the element allows, so bad indices get stored. The fix is to call validateSize with currPath and the parent's child looked up by the bare name from CharacteristicFullnameUtilities.getNameExcludeIndex. That sibling node probably carries the size definition. validateSize already exists, so this reuses the same check rather than adding a new one.

The check has to go in both branches, before the node is created or updated, so a failed write leaves the tree unchanged. The sizing node can be absent, so parent.getChildNode may return null. I still need to confirm that validateSize handles null, most likely by skipping the check. The else branch for a different line number is left alone. Tests should cover an in-range write that succeeds, an out-of-range write to a new leaf, and an out-of-range overwrite of an existing leaf. Both failing cases should raise an error and leave no stored value behind.